When a WebSocket connection closes with code 1011, the retry doesn't actually reconnect: it drops the socket reference and reruns the open handler. The old socket is left behind and no new connection is made. Each retry should close the old socket and establish a fresh connection, so the 1011 recovery works.

Right now `onClosing` handles code 1011 by incrementing `closeRetryCount`. On the third consecutive one it emits Disconnected, resets both counters and returns. Otherwise it sets `socket = null` and calls `onOpen()`. That just reruns the open-side logic as if the connection were still live. The old socket is never closed, so it may linger, and no new socket is created. The retry is cosmetic.

The fix is to close the existing socket before dropping the reference, then go through the normal connect path. `initializeIfNeeded()` returns whether a socket needs setting up, and when it does I follow it with `collect()`. I'm guessing that this is the same sequence the initial connection uses, but I should confirm. Reusing it is better than calling `onOpen()` again, because it actually builds a connection. The counter handling and the third-strike Disconnected path stay the same, and I update the comment to match. A test should check that a 1011 close triggers a close on the old socket and creates a new one. It should also check that the third consecutive 1011 still emits Disconnected without reconnecting.